Several activities are full of casts to types the values already have, such as status bar views wrapped in a View cast before being passed on. This clutter makes the screen setup code harder to read. Strip the redundant casts without changing how any screen behaves.

In RightLevelActivity, the screen setup builds a MultiTaskHelper binding and then sizes the status bar. Right before the call, statusBarView is assigned from this.views.api with an explicit cast to View. Casting it to View again when passing it to setStatusBarHeight therefore adds nothing. The statusBar local passed to the MultiTaskHelper constructor is probably already a View, so its cast is also noise. The other arguments are different: contentView, titleBack, titleRight and viewPager are probably typed loosely, since they come from recursive view lookups. Their casts to ConstraintLayout, ImageView, TextView and ViewPager are still needed, so I leave them in place.

The one risk is overload resolution. Dropping a cast could select a different MultiTaskHelper constructor or setStatusBarHeight overload if more than one exists, so I still need to check those signatures. The same cleanup runs through the other activities wherever binding fields are already precisely typed. It should change nothing at runtime. A check should confirm that the screen still lays out, sizes the status bar, and wires the back button.